RadioButtonView looks up its icon and title views through another library's R class (androidx.room.R) instead of the app's own resources. The view should resolve these ids from the app's R class, so the lookup does not depend on an unrelated library's generated resources.

RadioButtonView inflates its layout, then finds `icon` and `text` through `androidx.room.R.id`, while `view_container` and `selector` come from the local `R`. Borrowing ids from Room's generated R class only works while that library happens to declare ids with those names and the build merges them to the same values. That is fragile and confusing. Other classes in the project use the same pattern for `title`, `icon` and `text`, so it probably needs fixing project-wide, not just here.

I point both lookups at `com.obnevio.evertask.R.id`, fully qualified. I do this rather than relying on the bare `R` because `R` in this file may not be the app's R. That needs a look at the imports, since the sibling ids use the bare `R`. The layout from `getLayoutId()` must actually declare `@+id/icon` and `@+id/text` under the app package, including any subclass layouts. `titleText` is still looked up with `findViewById` on the view itself, not on `contentView`. Because the layout is attached to `this`, both give the same result. A test should inflate the view and check that `iconImage` and `titleText` are not null.